On the EMS upgrade screen, leaving the activity while an upgrade-related check or a download is still running can crash the app. A late callback or progress update tries to show or hide dialogs on an activity that is already gone. Once the user has left, these late events should be ignored.

In EmsUpgradeActivity an async callback's onResult posts a runnable to mHandler. That runnable calls hideUpgradeDialog() and then, on success, startUpgrade(url). showDownloadDialog(progress) builds an UpgradeProgressDialog lazily and shows progress. Nothing checks whether the activity still exists. If the user backs out mid-operation, the posted runnable or a progress callback still runs afterwards. Touching dialogs on a destroyed window probably throws a BadTokenException or a "view not attached" error.

The smallest fix is to return early when isDestroyed() is true, both at the top of the posted runnable and in showDownloadDialog. I'm choosing that over removing callbacks from mHandler in onDestroy, because the download may post after destroy and there could be other callers. I still need to check other places that show dialogs from callbacks, and whether the handler should be cleared as well. A test should finish the activity, then fire the result callback and a progress update, and confirm no dialog is created and nothing crashes.